The input components in this file still build their focus, send, focus-tracking and draw callbacks from a scattered set of small per-package callback classes. Meanwhile the shared multi-purpose callback classes used elsewhere in the app are moving to the same callback interface that these components cast every cached callback to. The components should get their callbacks from those shared classes. Focus changes must still reach both the caller and the border state, send must still deliver the current value, and the draw and default focus callbacks must still be built only once per call site.

Each call site in ComponentsKt checks the composer's cached slot, builds a callback when the slot is empty or an input changed, stores it with c0, and casts the result to R3.c_2. The default focus callback and the draw callback come from DefaultCallbacks with selectors 6 and 5. The focus listener that forwards to actualFocusChange and updates the focused border state, and the send action that combines value with onSend, both come from a3.g_2 with variants 6 and 7. The focus tracker that writes into the focused state read by InputDecoration comes from FocusTracker with selector 4. These behaviours already have homes in the shared selector-driven classes. StateUpdater and client.PluginCallback are now changing from Function1.invoke to R3.c_2.n, so they can fill these slots directly, and I plan to route the draw and default-focus cases through CanvasLambda.

The caching logic stays exactly as it is. The focus listener is still rebuilt only when focusChanged is non-zero or the slot is empty. The send action is still rebuilt when valueBits equals 4, onSendBits equals 1048576, or the slot is empty. The parameterless callbacks are still created once. The real risk lies in the selectors. PluginCallback's own comment says a mismatched first/second pair fails with ClassCastException when the callback is invoked. So I still need to check that its variant 6 treats first as the focus callback and second as the focused state, and that variant 7 treats first as the value and second as onSend. Likewise, kind 4 in StateUpdater and selectors 5 and 6 in CanvasLambda must map to the intended rules. Any other code that calls invoke on StateUpdater or PluginCallback also has to move to n.

Tests should cover four things. Focusing the field calls the caller's callback and flips the border state. Send passes the current value to onSend. The focus tracker updates the state that InputDecoration reads. The draw and default focus callbacks are not rebuilt across recompositions.